In AppIconView, the onLayout override names its first parameter "unknown", and its doc comment repeats that name. Readers cannot tell what the flag means. Give it a name that says the layout bounds have changed, so the code explains when the clip path is rebuilt.

Today onLayout takes a boolean called unknown. It rebuilds mClipPath only when that flag is true: a rounded rectangle 8 px smaller than the view, with 15 px corners. The flag is then passed unchanged to super.onLayout. The flag really says whether the view's size or position changed, which is exactly why rebuilding the path only then is correct. The name hides that, and the javadoc repeats the vague name.

I will rename the parameter to changed, which matches the framework's meaning. I will update the comment and both uses, the if test and the super call. This is only a rename. Behaviour stays the same: the same condition, the same rect and caps, the same delegation to super. No caller depends on a parameter name, so nothing else has to change. A test only needs to confirm that the clip path is still rebuilt when the bounds change, and that layout still reaches the superclass.